The YouTube subscriptions manager screen does not build. It calls Fragment and ContextCompat helpers through short, unclear names that do not match the support library API we compile against. It also looks up the row text view under another library's resource class instead of our own. Even once it builds, each draggable row shows the channel or playlist URL rather than its title, which is hard to read. I want the screen to compile against the standard support APIs and to list subscriptions by title. The drag-to-reorder and preference-triggered reload should keep working as they are meant to.

Right now YoutubeTypeManagerFrag gets its context through n() and l() in several places: registering the preference listener in onAttach, saving the order after a drag, the initial database query, building the adapter and drag item, and starting LoadTypesTask. It checks lifecycle state with s(), t() and u(), and gets a colour with ContextCompat.c. These names are unclear and do not line up with the support Fragment and ContextCompat methods. The sibling fragments, EntryListFragment and YoutubeVideosFragment, are being moved to the real names at the same time, so this file should follow the same pattern and not keep its own helpers.

I map each call to its documented equivalent. The calls handed to AppPreferences, ReaderDatabase, the adapter and the task become getActivity(). The ones passed to LinearLayoutManager and CustomDragItem become getContext(), which is how the two were already split between n() and l(). The existing comment in YoutubeVideosFragment says its matching guard means "attached, not detached, not removing". That matches isAdded(), isDetached() and isRemoving(), so the preference guard becomes isAdded() && !isDetached() && !isRemoving(), and the post-load check becomes isAdded() && !isRemoving(). The colour lookup becomes ContextCompat.getColor. The logic stays as it is: only the names change, and the comment that names the guards gets updated to match.

onBindDragView looks up the text view through com.mopub.mobileads.R.id.text. The row layout is our own list_item_draggable, so the id should come from the app's R, which the file already uses for the layout and drag handle ids. Keeping the other library's class would at best resolve to a different integer, and at worst fail to build once that dependency is gone.

The second problem is what the rows say. Both the synchronous load and LoadTypesTask build the Pair list from sources.get(i).getUrl(). The new YoutubeFragment builds its tabs from a query that selects title from youtube_type, so Source carries a title, and a manager screen should show the same name the tabs do. I switch both loops to getTitle(). The Pair ids stay as the loop index, 0..n-1 in display order, because updateYouTubeTypeOrder2 probably relies on that to write _order. I still need to check that the adapter's save path keys on something other than the displayed string, since it previously held URLs. If it matched rows back to the database by that string, titles could collide or fail to match, and I would have to adjust it.

The edge cases are mostly unchanged. The preference listener can fire while the fragment is going away, and getActivity() can be null then, so the isAdded() check still has to come before the task is built with getActivity(). onTypesLoaded re-checks state after the background work, and it still falls back to an empty list when types is null. An empty source list should give an empty list rather than an error. A subscription with a blank title would show an empty row. That seems acceptable, but it is worth a look.

For tests, I would pin down that the rows show titles, ordered by _order, both on first load and after a "global_refresh" preference change reloads them. Dragging a row to a new slot should persist the new order, and dropping it back on the same slot should write nothing. The drag copy should show the picked-up row's text on the list_item_background colour. A preference change that arrives after the fragment is removed should not start a load.